The main mod class constructor declares the mod event bus with an explicit IEventBus type. The only reason for that is to hold the result of getModEventBus(), so it needs its own import just for a local variable. The goal is to drop that single-use import and keep the constructor's registration behaviour unchanged.

In the SakesDungeonsAndStructuresMod constructor, the code fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() into a local typed as IEventBus. It then passes that local to the register calls of each REGISTRY, such as the items, entities and mob effects. The explicit type is the only thing that uses the net.minecraftforge.eventbus.api.IEventBus import. Declaring the local with var lets the compiler infer the same type from getModEventBus(), so the import can go. var needs Java 10 or later. The Minecraft toolchain this mod probably targets uses a newer Java, but I'll confirm the build's language level before relying on it.

The alternative is keeping the type and just tidying the imports, but that leaves the import in place. Before deleting the import I'll check that nothing else in the file still names IEventBus. Behaviour doesn't change, because the same object reaches every register call. A meaningful check is that the project still compiles and the registries still register on startup.